The view-injection classes, such as the activity wrappers and fragments, pass `this` through explicit casts to `OnViewChangedListener` and `HasViews` even though each class already implements those interfaces. The casts are redundant noise and trigger IDE and lint warnings. They should go, with behaviour unchanged.

In this activity, registerInjector hands `this` to OnViewChangedNotifier.registerOnViewChangedListener with a fully qualified cast to OnViewChangedListener. Each of the three setContentView overrides calls eventBus_.notifyViewChanged with a cast to HasViews. The class is used as both a listener and a view holder, so it probably already declares both interfaces. If so, the casts widen to a supertype, change nothing at runtime, and only clutter the code. The same pattern runs through the fragments and the other activity wrappers, so I'll clean them all up together and keep the style consistent. Dropping the casts is simpler than importing the interfaces to shorten the names.

The one thing to check is that every touched class really implements both interfaces. Otherwise the code would fail to compile with or without the cast, since each class is final, which the build would catch. For this activity the implements clause still needs a look. Nothing else should change. Existing tests that view binding runs after each setContentView overload and after onViewCreated should pass as they are.